On the area selection screen, the selection level can end up higher than the level actually on screen. This happens when a load is started while another is still pending, for example when the user taps "current area" to reset. Each response should leave the level matching the request it answers, so taps are handled correctly.

Today `loadAreas` sends the request and, in `onResponse`, does `key++` after filling the adapter. The increment is relative to whatever `key` holds when the response arrives, not to the level the request was made for. If two requests overlap, both responses increment. The reset path is the clear case: it sets `key = 0` and calls `loadAreas(0)`. If an earlier request is still pending, its response bumps `key`, then the reset response bumps it again. The list then shows the top level while `key` says 2.

I will compute the target level, `key + 1`, when the request is issued. I keep it in a final local and assign it on response. That ties the level to its request, and a late response can no longer push `key` past its own target. Two things stay as they are: in `loadAreas`, `key` still changes only when a response arrives, and `adapter.setData` still applies whichever response comes last. So out-of-order responses can still leave a stale list and level together, which is worth a later look. The comment at the reset site needs rewording, because it no longer increments. A test should start two loads, deliver both responses, and check that `key` equals the level requested last, not a double increment.